In the personal details screen, the code that builds the three tab titles (invitation count, inquiry messages, legal messages) stores each one in a throwaway local variable before adding it to the tabs list. The titles must still look exactly as they do today. The only aim is to make this block shorter and easier to read.

Right now each tab title is built the same way. An HTML string is put together with a size tag for the label and a red font wrapping a size_two tag for the count. The label says 她 or 他 depending on whether getSex() returns 2. Html.fromHtml turns the string into a Spanned, using a MyHtmlTagHandler(13, 10). The result goes into span1, span2 or span3, and is then added to tabs. Nothing else reads those locals, so they only add lines. I'll pass the fromHtml result straight to tabs.add.

I could also pull the three near-identical string builders into a helper. But the order comment just below ties the tab order to the fragment order, and I'd rather keep this step small and easy to check. The tab order stays posts, then type 1, then type 2. The handler arguments and the order of add calls stay the same, so the tabs and their link to the fragments don't change. If the Spanned import is now unused, I should probably drop it, but other code in the file may still use it. A test only needs to confirm that the three titles render with the same text and styling, in the same order.